The song list, invite-detail and system-message screens all cast list items to Serializable before putting them into a Bundle. The casts are redundant, and they add noise and an unneeded import. Clean these call sites up without changing what gets passed to the next screen.

In MemberSongListActivity the item click handler builds a Bundle and calls putSerializable with "song" and a (Serializable) cast of songs.get(position), then opens MySongPlayActivity. The cast only makes sense if the list's element type does not already implement Serializable. I'm probably right that the model class does implement it, so the cast is dead weight and java.io.Serializable is imported only for it. I'll confirm by checking the model declaration before I drop the cast. If the model doesn't implement it, the bare call won't compile.

The same pattern appears in InvitePeopleDetailActivity for getTuneList().get(i) and in SystemMessageActivity for messages.get(position) under "msg". I'll change all three together and remove the Serializable import wherever nothing else uses it. The keys and target activities stay exactly as they are. Runtime behaviour shouldn't change, so a successful compile plus a quick tap-through to MySongPlayActivity and SystemDetailsActivity is the real check.